In the daily record screen, picking a bed time and a wake time only fills in those two fields. The user still has to work out how long they slept and type it in, which is tedious and easy to get wrong, especially across midnight. When a time is confirmed in the picker, the sleep hours should be filled in automatically once both bed and wake times are set. Tapping a history card must still load that day into the form and make it the save target, and confirmed times must still show zero-padded as before.

Right now the confirm button in the time picker dialog is an inline lambda. It formats the picker's hour and minute as "%02d:%02d", so 7 and 5 become "07:05", which parseHourMinute reads back as (7, 5). It writes that through setTextOrHint and dismisses the dialog. Nothing looks at the other time field, so sleep hours are never derived. The history cards use another lambda that calls loadRecord(r.date), and that sets selectedDate so a later save overwrites that day.

The confirm step now needs more logic: write the padded time, then read both bed and wake fields and compute the hours. I want that in a named listener class, not a bigger closure inside the dialog builder. It takes the TimePicker, the activity, the target TextView, the placeholder and the dialog, so it can still dismiss the dialog. The listener sits outside the activity, so setTextOrHint has to stop being private in the companion. I mark it @JvmStatic so it can be called as a plain static. For the history cards I move the click to the project's shared ClickDispatcher with case 4 and the record. That dispatcher probably lives in another package, so loadRecord can no longer be private. I still need to check that case 4 really ends up calling loadRecord with the record's date and does not collide with an existing case.

Edge cases matter in the sleep computation. The placeholder is written as real grey text, not as an Android hint, so the listener must compare against it, as readTrimmedText does, rather than try to parse "placeholder" as a time. If only one of the two times is set, it should leave sleep hours alone. A wake time earlier than bed time means the night crossed midnight, so the difference has to wrap by a day. Equal times need a deliberate choice of answer too. The sleep hours field's own placeholder handling should stay consistent with setTextOrHint.

Tests should pin down that confirming still writes "07:05" for 7 and 5. They should check that bed 23:00 with wake 07:00 gives eight hours, that a field still showing its placeholder leaves sleep hours untouched, and that tapping a history card still sets selectedDate to that card's date.